MyWebView signals AndroidApi.handlerMsg with a bare 165 whenever the web view should close, in three separate places. Nothing at those call sites says what the number means. Naming it lets readers, and whatever handles it, recognise the close request and keep sender and receiver in step.

Today MyWebView builds a Message with what set to 165 in three places and sends it to AndroidApi.handlerMsg. Each place also sets bQuitReqIsSend. One path checks that flag first. Another sends the message only when webView.canGoBack() is false, so it closes only when there is no page to go back to. The literal is duplicated. If the handler's case and these sends ever drift apart, the close silently does nothing. The payment code is being moved off raw infull type numbers such as 39 and 53 and onto named constants in the same way.

I will use a named constant on AndroidApi, CLOSE_WEBVIEW_MSG, at all three sends. I put it on AndroidApi rather than in MyWebView because the handler lives there, and it probably switches on the same value. I still need to look at whether that handler compares against the literal 165 and switch it to the constant too. The value has to stay 165 so behaviour does not change. A test should check that each close path sends exactly one message with the same what that the handler acts on.